The quiz tests leave a practice screen by calling onBackPressed on that activity and then settling the host. That is not how a user goes back, and the screen underneath never goes through its real return lifecycle. Going back in tests should behave the way it does on a device.

Right now QuizTest calls onBackPressed directly on the practice activity and then calls host.settle(). Nothing takes the finished activity out of the host's started list, and the main screen below it is not paused, stopped, restarted or resumed in Android's order. So the test never exercises code that runs when the main screen comes back, such as saving progress that restore later reads, or the prompt about continuing the previous practice. AppHost is getting tracking of covered activities and a closeFinished step that pauses the finished screen, resumes the one below, and then stops and destroys the finished one. A host-level back action that presses back on the top activity fits naturally on top of that.

I'm replacing each pair of onBackPressed plus settle with host.back(), and replacing each bare onBackPressed call in ShellTest's double-back exit test the same way. For that one, back has to work when the main activity is the only screen, so the toast and the process kill still hold. The assertions stay unchanged. The restore value of 304 and the resume prompt have to keep passing with the real lifecycle order.